The cash-out screen's WeChat confirmation still talks to the old backend host. It uses that host when it refreshes the balance and when it saves the withdrawal account info. The backend for these sxOrderBt endpoints has moved. The WeChat flow needs to reach the new host, as the Alipay and edit confirmation flows do, so that balance refresh and saving account details keep working.

When the user confirms, WxConfirmListener writes the name into tv_wx. It then fires two requests. The first is a newGet2 to getBalance with the session uid, behind a LoadingDialog. The second is a doPost2 of jsonObject1 to saveTxInfo. Both are hard-coded to the old host. Each call also passes a tag made from the same URL string plus activity.toString(), so the tag differs for each activity instance. ZfbXgConfirmListener has the same pattern and XgConfirmListener has the getBalance call, and both move to the new host alongside this, so the three listeners stay consistent.

For each call I need to update the request URL and the tag prefix together. If only one of them changes, the tag stops matching its URL. Whatever uses these tags, probably cancellation or callback routing, still needs a look to confirm it keys on them. Moving the base URL into a shared constant would be neater, but for now I am keeping the literal edit to stay minimal across the listeners. The order stays the same: the balance request, the post, the dialog dismiss, then "修改". A test should check that both requests go to the new host and that each tag is its URL plus activity.toString().